Literal values are scattered inline across the data layer: Retrofit paths like "paginate?page=1&per_page=5000", the attendee page size, database name and version, the paginator name, and notification title fragments. They should live in one shared place so they stay consistent and are easy to change.

Right now AttendeeService hardcodes "paginate?page=1&per_page=5000" for downloadAll and "paginate" for downloadAllPaginated. SponsorService and SessionService carry the same first string as their own copies, and AttendeeRemote passes a bare 30 as the page size. Changing the bulk page size means touching every service by hand and hoping none is missed. The same scattering shows up in the Room database name and version, the paginator name, the "reset code" title check, and the picture extensions. Utils also has placeholder conditions that should read from BuildConfig instead.

I'll point the annotations at compile-time constants in the util Constants class. Annotation arguments must be constant expressions, so these have to be static final Strings, not values computed at runtime. The per_page query parameter should keep working through @Query, so the paginated path stays bare. A test should check that the built request URLs and query strings match what the inline literals produced before.